The shared static bitmaps on MainApplication are called cachedBitmapA, cachedBitmapB and cachedBitmapC. The names say nothing about what each one holds, so every reader has to trace the activities to see which screen writes and reads which slot. Give them names that describe their contents. Behaviour must not change.

In this activity, cachedBitmapC holds the plain cut-out from the shape step. applyShape stores it, and onChangeInt later re-outlines it in a new colour. cachedBitmapA holds the image that comes back from the effect screen. It is loaded scaled to screenSize and shown in precollageView. In Pcpe_Class_57 the same two slots play the same roles. Pcpe_Class_59 writes cachedBitmapB with its own loaded effect result, so that one is the collage-side effect image. The letters carry no meaning, and that makes the onChangeInt precondition (the cut-out must be cached first) easy to misread.

I will rename the fields on MainApplication to effectBitmap, collageEffectBitmap and cutOutBitmap. I will keep them as plain static fields rather than wrapping them in accessors, so this stays a pure rename that changes no behaviour. Every use has to follow in this class, Pcpe_Class_57 and Pcpe_Class_59, and probably anywhere else that clears them to null, which I still need to search for. Compilation catches any reference I miss. There is no new logic to test. A quick check that changing the outline colour after a cut-out still redraws correctly is enough.